When a salesperson opens an unpaid order from a store visit and taps the collect-payment button, the order detail screen should refuse if the account lacks the payment right (104010043). It should not open the payment screen. It should show the "你暂无收款权限" message and record no payment. Today nothing checks this. The only existing path through the order detail uses the standard sales account on store 501, which may collect. A regression could let unauthorised accounts reach the payment flow and nobody would notice. I want this refusal covered by the payment-collection tests.

The payment-collection tests reach the order detail through `openUnpaidOrderOfTheStore`. It signs in with `Jobs.SALES`/`Jobs.SALES_PWD` and opens `StoreShoukuanActivity` for store "501". It waits until the unpaid list `lv_bendibaocun` has exactly one row, clicks that row, and waits until the detail shows "待收款" with an order number. Everything is hardcoded to one account and one store. That means every test exercises a user who has the payment right, and the refusal branch for users without it is never reached.

A second copy of the navigation would drift from the first, so I will parameterise the helper instead. A static overload will take the account, password and store id. The existing no-argument version will delegate to it with the sales credentials and "501", and the current tests stay untouched. The new parameter is called `store`, so the local activity variable that also carried that name becomes `shop`. The `Jobs.next` call has to follow that rename.

The new test needs an order that really is waiting for payment on a store the other account can see. It uses account "13900000011" to create a deal through `/wap/deal.DealMgr/createDeal` for buyer "503". Then, as `Jobs.MANAGER`, it calls `confirmDeals` and `saleOut`, which should probably move the deal into the 待收款 state. I still need to confirm in the stub backend that this account lacks right 104010043 and is allowed to see store 503. The helper also asserts exactly one unpaid row, so store 503 must start with no other unpaid orders, or the wait will time out. It is worth checking the seed data for that.

After tapping `tv_zhifubtn`, the test pins down three things. The first is that `shadowOf(detail).getNextStartedActivity()` is null, so no payment screen opened. The second is that `ShadowToast.getTextOfLatestToast()` equals the `你暂无收款权限` string resource. The third is that the stub's `pay_logs` table is still empty, so nothing reached the backend. Together these show the refusal is both visible to the user and has no side effects. A test that only checked that no activity started would also pass if the click simply did nothing, which is why the toast check matters.

This needs the `ShadowToast` import. The helper must stay usable by the existing tests in this class, and the overload keeps that. Toast state and started-intent queues probably persist across tests, so I will check that the test setup resets them. The empty `pay_logs` assertion also depends on the stub store being fresh for each test. Since this is the first test to check that table's size, I want to confirm that reset.